The default camera configuration asks for a frame rate range of at most 0.03 fps instead of 30 fps, because the upper bound is given in whole frames while the range expects thousandths. Its string form reads "640x480@[0.0:0.03]#Camera1". The default should request 0 to 30 fps.

The CameraConfig constructor sets width to 640, height to 480 and fps to new FpsRange(0, 30). The comment in toString says FpsRange prints its values divided by 1000, so it probably stores frame rates scaled by 1000, the way camera APIs usually report fps ranges. The upper bound of 30 therefore means 0.03 fps. The toString comment already documents "[0.0:0.03]" as the default output, which treats the bug as expected behaviour.

The fix is to pass 30000, keeping the scaled unit everywhere, rather than changing how FpsRange interprets or prints its values. That would break every other caller that already passes scaled numbers. The lower bound of 0 is the same in either unit. The toString comment then needs to show "640x480@[0.0:30.0]#Camera1". A test should pin down that exact string for a default Camera1 config, and check that the upper bound of the range is 30000.